The half-circle view has two problems. Text set in XML for the centre label never shows, because the view always ends up displaying "76". And when the view is not at least twice as wide as it is tall, the arc is cut off at the left and right edges. The XML text should be honoured, with "76" as the fallback, and the arc should always fit inside the view.

In `init`, `initAttr` runs first and reads `half_circle_core_text` into `coreText`, falling back to "0". Later in the same block, during paint setup, `coreText` is unconditionally assigned "76", so the attribute value is thrown away every time. I move the "76" assignment ahead of `initAttr` and make the attribute fall back to the current `coreText`. This gives one place for the default and lets XML override it. The "0" fallback then becomes dead, which is fine, because "76" is clearly the intended default. I leave `mProgress` handling alone. For the property to accept an assignment before `initAttr`, its declaration probably has to allow it, for example with a backing field or a `lateinit`, and that still needs a check.

In `onSizeChanged`, the radius is `min(w, h)` while the centre sits at `w / 2` on the bottom edge. The arc spans `2 * radius` horizontally, so it fits only when w ≥ 2h. A 100x100 view gets radius 100 at x=50 and overflows on both sides. Using `min(w / 2, h)` bounds the radius by both half the width and the full height. A test should check that 200x100 still gives radius 100, that 100x100 gives 50, and that XML text shows while an absent attribute yields "76".